The `call` method in `HolidayNotNull` wraps the `PatchProxy.accessDispatch` result in a redundant `(Object)` cast. The method returns `Object` anyway, so the cast is noise. Remove it here and in the sibling Rx function classes so the dispatch path reads cleanly and consistently.

`HolidayNotNull.call` first asks `PatchProxy.isSupport` whether the call is redirected. If it is, the method returns `PatchProxy.accessDispatch(...)` cast to `(Object)`. Otherwise it casts the argument to `HolidayBean.Holiday` and returns `HotelHolidayModel.isValidHoliday`. The ternary's result is returned as `Object`, and the cast on the dispatch branch adds nothing. The declared return type of `accessDispatch` still needs a look, but since the cast is only to `Object`, dropping it probably changes neither typing nor runtime behaviour. I leave the `(HolidayBean.Holiday)` cast alone, because the model method needs it and a non-Holiday argument should still fail there.

The same pattern appears in the sibling functions: `HolidayValidFunc`, `HolidayMapAccumulator`, `HolidayMapCollectFunc`, `ErrorToEmptyMap`, `MillisToYear`, `YearToHolidays` and `PriceStockToSession`. I edit them together so they stay uniform. A test only needs to confirm that a valid `Holiday` still yields the model's Boolean and that a wrong argument type still throws `ClassCastException`.